The chat list query in SqliteHelper opens a cursor and never closes it, so cursors leak each time the list loads. Separately, the per-type count query reads the wrong column and returns nothing useful. Both should work correctly without leaking database resources.

The method that builds the user list runs a grouped SELECT over the chat table and walks the cursor to fill a list of UserInfoBean objects. It never releases that cursor, so every call leaves one open. I'll wrap everything after rawQuery in try/finally and call releaseCursor(cursor) in the finally block. That way the cursor is released even if a column lookup or the loop throws, and the list is still returned afterward. I'm using the existing releaseCursor helper rather than calling close directly, to match how the class already handles cleanup. I should check that it tolerates a null cursor.

In the count method, the SQL aliases the COUNT column with the value of msgType. Yet the code calls getColumnIndex with the literal string "msgType". That index is probably -1, so reading the count fails. The nearby comment already says the column name changes with the argument, so I'll look up the index by the msgType variable. Tests should confirm that the count matches the rows in the table and that repeated list loads don't pile up open cursors.